When a team leader fills in the team info and marks the team's thinking as not aligned, the reason they type does not persist into the stored team data where it belongs. When the team info is reopened, the reason box does not show what was entered. The reason for non-alignment should be saved as part of the team data and shown again the next time the leader opens the team info. That way the explanation is not lost and can be reviewed or revised later.

Today TeamInfoEditActivity writes the not-aligned reason through info.setRemark, and only when mThoughtOk is false. When data comes back and getThoughtConsistency is Boolean.FALSE, it refills thoughtNotOkReasonEditText from info.getRemark(). The team data record the backend stores in jySystemTeamDatas keeps this kind of free text in argVal fields. argVal1 already carries the "things to solve" text. The reason most likely belongs in argVal3, not in remark, so it is probably dropped or put somewhere the reader does not look. The fix is to switch both the save path and the fill path to setArgVal3 and getArgVal3. The null-when-aligned rule stays as it is. A different field, or a bigger change to the bean, is not needed. Whether remark is used anywhere else, and whether the bean's argVal3 accessors already exist, still needs a look.

The edge cases are the aligned case and the reload. When thinking is aligned, argVal3 is set to null, as remark was before. On reload, the text is filled only when consistency is explicitly FALSE. A null consistency therefore leaves the box alone.

The test for Q145 currently taps thoughtOkView and checks isThoughtConsistency is true. That path never touches the reason. I will change it to tap thoughtNotOkView, type "目标分歧" into thoughtNotOkReasonEditText, and submit. It should then assert that the stored record has isThoughtConsistency false and argVal3 equal to that text. It then reopens teamInfoEntryView and follows into a fresh TeamInfoEditActivity. It waits until the reason field shows "目标分歧" again and asserts that thoughtNotOkView is selected. This covers the full write and read of the field, not only the save. I will also update the test's doc comment to mention the reason.